The workout detail map shows no route. Once the map loads, the camera centres on the last saved location, but the path recorded so far is never drawn: there is no start point, no marker for where the user is now, and no line between them. When the user opens the map screen partway through a workout, they should see everything covered up to that moment. The my-location button should also not crash if it is tapped before the map is ready.

Right now onMapReady only moves the camera to a LatLng built from the stored KEY_LAST_LOCATION_LAT and KEY_LAST_LOCATION_LONG preferences, at zoom 16. The fragment already keeps the recorded points in mPath, and updates probably arrive through the @Subscribe handler. Nothing draws the points that were collected before the map was ready. So if the fragment is created after recording has started, the existing route stays invisible until later updates draw something, if they ever do. The fix is to draw the history once, in onMapReady, when mPath is not empty. I add a start marker at mPath.get(0) with ic_map_mark. I add a current-position marker at the last point with ic_map_current, anchored at 0.5, 0.5 so it sits centred. I add a red geodesic polyline, width 10, and call setPoints(mPath) on it. I still need to check how the subscriber draws live updates, so the styling matches and the markers are not doubled.

The isEmpty guard matters because get(0) would throw on an empty list. The button click listener calls mGoogleMap.moveCamera whenever mLastLatLng is set, but mGoogleMap stays null until getMapAsync calls back, so a quick tap could crash. I add a null check there too. A test should open the map with a non-empty mPath and check for the two markers and the polyline. It should check that an empty mPath draws nothing. It should check that tapping the button before the map is ready does not throw.